The IDD bundle screens aren't wired into the prepaid data flow: tapping a country's bundles or recharging for an unaffordable bundle currently does nothing. I want the country bundles list and its order summary reachable from the prepaid data activity. The bundle adapter must compile against the current bundle helpers and constants so the music and chat pass descriptions and the validity text render correctly.

The adapter still imports VelroViaUtils and calls VelroViaUtils.describeValidity(bundle, context) for the validity label. It also checks dataBalanceType against AppConstants.MUSIC_PASS and CHAT_PASS. Since the bundles and summary fragments are being hooked into PrepaidDataActivity as a BundleActionListener, the adapter has to build with them. The validity helper now appears to be a describeValidity extension on VelroVia in prepaid.bundles, and the pass constants are probably now the _NAME variants. So I'll import the extension and call bundle.describeValidity(context). I'll also switch the contains checks to MUSIC_PASS_NAME and CHAT_PASS_NAME. I won't keep a wrapper object around, because the summary fragment imports the extension too, and one call style is simpler.

The control flow stays as it is. A null dataBalanceType skips both checks. If the string matches both passes, the chat description still wins because its check runs second. The title is later overwritten by the locale description anyway. I should confirm the _NAME constants hold the same substrings the old ones did, or pass matching will quietly stop working. A test should pin down that music and chat bundles make the subtitle visible, and that the validity text matches the extension's output.